The checkout, balance and bonuses screens cannot create their view models. These include the first payment, paying with saved cards, the order-created and payment-success screens, the balance page, the three ways of topping up the balance, and the bonuses page. The app's dependency setup has no entry for any of them, so opening one fails instead of showing the screen. These view models should resolve like the others do, along with the data they depend on, so users can pay for orders, top up their wallet and see their bonuses.

The shared view-model module registers each screen's view model once. Several use a named definition object, such as `AuthOfferDataViewModel` and `DeleteProfileViewModel`. Nothing is registered for `FirstPaymentViewModel`, `PaymentWithCardsViewModel`, `OrderCreatedViewModel`, `PaymentSuccessViewModel`, `BalanceViewModel`, the three `BalanceDeposit*ViewModel` classes or `BonusesViewModel`. Koin has no definition to hand back when one of those screens asks for its view model, so the request fails at runtime.

I'll follow the existing pattern: one `viewModel<T>(definition = …)` line per class, each pointing at that feature's definition or factory object, appended at the end of the module. The order of entries doesn't matter because Koin resolves lazily when a view model is requested. I'll note that in a short comment so nobody later reorders things by dependency. A separate Koin module per feature would also work, but it would have to be loaded wherever the app starts Koin. That is more wiring than keeping everything in the module that already collects screen view models. I still need to check that none of these classes is declared again in a feature module, because a duplicate would conflict with or override this one.

Registering the view models isn't enough, because their definitions pull repositories from the scope. The balance definition asks for `BalanceDataRepository`, and the bonuses screen presumably needs `BonusDataRepository`. Both have to be added as singles in the API module next to the card-management repository, using the remote balance and bonus repository definitions. `BalanceViewModelDefinition` passes the onboarding lambda under the name `shouldShowOnBoarding`. That becomes `canShowWalletBoarding`, probably to match the `BalanceViewModel` constructor, which I need to confirm.

For tests, the balance rules test reads dates through Moment, which takes the app's texts from a `ContextProxy` in Koin. That test needs a Koin context holding a proxy backed by the Robolectric resources. It should start Koin in setup and stop it in teardown so it doesn't leak into other tests. A small `ok()` helper on `Result` will make failures report their message instead of a bare cast error. Beyond that, a test should confirm that each newly registered view model and both repositories can be resolved from the assembled modules.